Opening a playlist passes its name, id and kind through PlayerState fields called sessionAlbum, sessionAlbumId and notificationFlags. Those names suggest an album and notification settings, not the selected playlist. Readers of the playlist adapter, the detail screen and the song queue adapter have to guess what these values mean, and the fields could easily be reused for something else by mistake. The state should be named for what it holds.

Right now a tap on a playlist row writes the playlist's name into settings.sessionAlbum and its id into settings.sessionAlbumId. It also writes a number into settings.notificationFlags: 0, 1 or 2 for the first three rows when auto playlists are shown, otherwise 3. The menu button sets the same number. After that, the adapter's song loading switches on that field. PlaylistDetailActivity reads all three values for its title, for choosing a loader and for deciding whether drag reordering is enabled. SongQueueAdapter uses the flag to pick a menu and uses the id for removeFromPlaylist and Members.moveItem. The behaviour is fine; the problem is only that the names mislead.

I'll rename the three PlayerState fields to playlistName, playlistId and playlistType and update every reader and writer at the same time. Keeping the old names with comments, or adding getters on top of them, would leave the confusing names in place. The renamed fields keep the same types (String, long, int) and the same values, so the 0–3 codes, the row-index mapping and the "type 3 or auto hidden" drag condition all stay exactly as they are. I still need to search the whole project for any other use of the old names, because anything missed will stop compiling. LibraryTabsTest asserts the name "Favourites" and the type values 3 and 0 after row clicks. It only needs the new field names, and it should still pin those same values.